In EmailLinkCallback, the parameters of onError and onSuccess are named str and obj, so a reader can't tell that one is an error code and the other the sign-in result. Give them descriptive names without changing what either method does.

EmailLinkCallback implements AuthCallback. onError takes a string and hands it to StatusMapper.fromErrorCode, then passes the resulting status to completion.onFailure. onSuccess takes an Object and casts it to EmailLinkSignInResponse. If the response needs confirmation, it completes with a PendingConfirmation built from the email and pending token. The only problem is the names: str and obj say nothing about the values. I'm renaming them errorCode and result. Those names match how each value is used, and they follow the naming pass going on in other classes, such as size, flags and mask.

I'm keeping the Object signature and the cast as they are. Making the parameter generic would mean changing the AuthCallback interface, which is out of scope. Behaviour stays identical, including the confirmation branch and its early return. No call sites change because Java parameter names aren't part of the call contract. Existing callback tests should pass unchanged. At most, one test could confirm that an error code still maps through StatusMapper.